In the thin-client project view drop handling, the parameter `target` is shadowed by a local `val target = target.id ?: return`. This makes the method confusing to read and risks using the wrong value. The wanted outcome is clearer naming with unchanged drag-and-drop behavior.

The handler takes a `target` parameter and at once declares a local `target` from `target.id`, returning early when the id is null. From there on every use of `target` means the id, not the target object. That covers the `DndItemsInsideSelf` action for project view items and the `DndFileFromClientFsToBackend` action for local files. Kotlin allows this shadowing but flags it with a warning. A later reader or editor could easily reach for the target object and get the id instead. Renaming the local to `targetId` ends the shadowing and states what the value is.

I keep the early `?: return` so a missing id still aborts the drop. Both action constructors now receive `targetId`, so they get the same value as before. I could inline `target.id` at each use instead, but that would mean repeating the null check or a non-null assertion, which is worse. This is a pure rename with no behavior change. Existing drag-and-drop tests, if any, should still pass without edits, and no new test is needed.